The private helpers in the PDF screen are named resetConfiguration and clearContent. One only looks up views, and the other reads the journal extra and starts the request. Neither resets or clears anything, so readers misjudge what onCreate does and in what order. Rename them to say what they actually do.

In the PDF activity, onCreate calls resetConfiguration, which only looks up fileView, progressBar, haveLayout and noneImage with findViewById. Then it calls clearContent, which reads the "journal" extra and the accessTokenVip from the login cache and goes on to request the journal. The names are misleading, and the same two names appear across many activities and fragments for unrelated work. So I'm renaming per screen based on what each body does, not reusing one generic pair: here findViews and requestJournal. Behaviour and call order stay exactly the same, because the views must exist before any response handling touches them.

Since this is a project-wide cleanup, the other screens get names that fit them too. Examples are bindListeners, addFooter, addHeaderAndFooter and requestPositions. Ordering comments that mention the old names have to be updated as well. I should grep for leftover references. A test only needs to confirm the screen still loads a weekly or monthly journal as before.